The pose-deletion command and its `removeIndex` helper are hard to read and maintain. Their locals have names like `string`, `n`, `n2` and `bl`, which say nothing about what they hold. One of them even means two different things in turn. Anyone fixing bugs in how frames are removed and renumbered first has to work out which variable is the animatronic name, which is the frame number and which is the stop flag. I want these names to describe their roles, in step with the naming cleanup going on across the plugin. The command's behaviour, messages and stored data should stay exactly as they are.

The command handler works on the animatronic selected for the player. It loads the frame list stored under `strings[0] + name + strings[6]` and by default targets the last frame, using `list.size()`. If a second argument is given and `Animatronics.isInteger` accepts it, the handler parses it. When that number differs from the list size, it hands off to `removeIndex` and reports success or failure. Otherwise it clears the last frame's entries, removes that number from the list, saves, drops two cache keys built from the name and frame, unregisters the animatronic and sends the confirmation. The logic is fine to follow once you know what each variable means. The names are what get in the way: `string` is the animatronic name, `n` is the frame being removed, and `bl` is just "the argument is a number".

`removeIndex` is worse. Its local `n2` starts as 1 or 0 depending on whether the frame number appears in the list, and is compared against 0 as a found/not-found test. After that it is overwritten with the frame number and used as the moving position in the loop. That loop copies the section at `index + 1` down into `index`, for both the plain path and the `strings[3]` path. `bl` is a snapshot of `DeleteCommand.cancelled`. I'll name these `name`, `frame`, `halt` and `index`, and call the handler's `bl` `isNumber`. Naming the dual-use variable `index` fits its main job, the loop position. I will keep the single variable and not split it into a boolean plus an int, because splitting it would put new logic into a path I only mean to rename.

I considered going further: folding the repeated `cancelled`/`halt` checks and the labelled `removeLast` block into plainer control flow. I'm not doing that here. Those checks decide when the method returns early, when the loop stops, and when the trailing cleanup runs. Rewriting them would mix a behaviour change into what should be a pure readability step. Every condition, comparison and key expression stays identical. Only identifiers change, so any later reshaping can be reviewed on its own.

The public signature of `removeIndex` keeps its types and order. `Animatronic.removePosition` and any other callers therefore need no edits, since parameter names don't affect callers. The same naming pass also touches other code:
- The `Animatronic` constructor's `string` parameter becomes `name`, and its `pageExists` locals become `exists`.
- The shared `blacklist` collection is renamed `looping` wherever it is read, and `hiddenEntries` becomes `playing`.
- `MenuLoadTask`'s `srtMode` becomes `newestFirst`.

Those collection renames have to land together with the field declarations. Otherwise the build breaks, so I'll check every reference compiles against the new field names.

Because these methods build config keys by concatenating strings, a careless rename could silently change a key. For example, it could swap `name` and `frame` in `strings[0] + name + "" + frame`, or mix up which `strings[...]` entry goes where. I'll compare each key and each message expression against its current form, piece by piece, to make sure only the variable name changed.

Tests should pin down behaviour that must survive untouched:
- Deleting a middle frame by number shifts each later frame and its `strings[3]` companion down by one. It also removes the highest number from the frame list and reports the requested frame number in the message.
- Deleting a frame number that is not in the list returns false and sends the failure message with that number.
- Deleting with no argument, or with the number equal to the list size, clears the last frame's entries and its two cache keys and unregisters the animatronic.